AdsData, ConfigInterface and RequestInterface still live under the app-specific alnera.ru.ctv.Download.Domain packages, even though much of the shared domain code already sits in alnera.ru.domain. They should move into the shared domain packages so that code outside the app can use them without depending on the app's Download tree.

ConfigRepository currently imports AdsData from alnera.ru.ctv.Download.Domain.models.config and ConfigInterface and RequestInterface from alnera.ru.ctv.Download.Domain.requests. Its neighbours PacksChannelData and PaymentData already come from alnera.ru.domain.models.config, so the config models are split across two trees. I am moving AdsData into alnera.ru.domain.models.config and the request interfaces into alnera.ru.domain.requests. That keeps the sub-package names, so each file only needs its import line changed. I am not moving the other config models like AdsBeatData or ConfigData yet, which keeps this step small.

Since the packages change, every importer has to follow. That includes the config repository implementation, the info, channel, epg and playlist repositories and use cases, the ads data manager classes, and the generated AdsDao_Impl. The generated DAO should probably be regenerated rather than hand-edited. Any stale references I miss will fail to compile, so a full build is the real check. Room's AdsDao and the Converters may also reference AdsData and still need a look.